The corporate group member download job no longer compiles against the current helper APIs. Its calls to request a profile image, acknowledge the notification and flag a fam profile change use argument names the helpers no longer accept. It needs to build again with identical behavior.

After fetching the group members, the job asks for a profile image for every member whose `famPhoto` is blank or whose file does not exist. It then starts the sync, acknowledges the push by `params.pushID`, toggles the fam-profile-changed flag and sends the `corporateGroupMembersDownloaded` broadcast. The image request, the acknowledgement and the toggle use named arguments. `requestProfileImage` now names its profile parameter `famProfile` instead of `fam`. `acknowledgeNotificationById` and `toggleFamProfileChanged` probably no longer expose the names `applicationContext`, `notificationId` and `ctx`, perhaps because they are now Java methods, where Kotlin rejects named arguments.

For `requestProfileImage` I use the new name, since naming still reads well there. For the other two I pass `application` and `params.pushID` positionally, in the same order as before, so the same values reach the same parameters. That matches the fix at the sibling `CorporateGroupMemberLeft` call sites. Nothing else changes: the null/blank and exists check and the broadcast action string stay as they are. A test should confirm that the acknowledgement, the toggle and the broadcast still happen on success and that an image is requested only when no local photo exists.